When two bikes bump into each other in a race, both come out much faster than they went in. Repeated bumps keep raising their speed until the game's fixed-point maths overflows and the race freezes. A collision should leave both bikes moving sensibly, so that races always keep running.

In the collision response, `velocity1` and `velocity2` are both copied from `hit.hitBody.netForce` and then rotated by `tinyOffset`. The other body's velocity is never read. The hit body's velocity is taken twice, turned by a couple of degrees, and the halves that follow probably rebuild each body's velocity from those two vectors. That would double both speeds on every bump. Over a few bumps the values grow past what the fixed-point representation holds, and the race stops.

The fix is to take `velocity2` from `hit.hitOther.netForce` and to divide both vectors by `tinyOffset` instead of rotating them. Each body then keeps half its own velocity plus half the other's, so both carry on with their mean velocity, as linked bodies do. This conserves the total instead of adding energy. I still need to confirm that `tinyOffset` is 2 where it is used and that `impulses` is still right. A test should put two bikes into repeated contact and check that their speeds stay bounded and that the race reaches its result screen.